The fragments open a trace at the start of each lifecycle callback, but they do it under several different trace-helper method names: beginScope, startScope, beginTrace and begin. Even this one fragment mixes beginScope and startScope. Every fragment should open its trace through one shared method name, so the generated lifecycle code reads the same everywhere and stays easy to maintain.

In this fragment, four callbacks call traceHelper.beginScope() and ignore the result: onAttach(Context), onCreateView, onGetLayoutInflater and onAttach(Activity). onDetach calls traceHelper.startScope() and keeps the returned TraceScope. The sibling fragments differ again. Some use beginTrace, some use begin, and all use beginScope in onDetach. MenstruationDetailsFragment puts it in a try-with-resources. The underlying operation is the same in every case, but the name has drifted from file to file. I could leave the aliases in place and have them delegate to one another. That would keep the drift alive, though, so I would rather move every call site to the single name enterTrace.

The one constraint is the return type. onDetach assigns the result to a TraceScope, and one sibling closes it through try-with-resources. So enterTrace has to return the scope, and the other callbacks simply discard it, as they do now. Nothing else in the callbacks changes: the destroyed checks, the super calls and the trace-ending logic stay as they are. This is a rename across many fragments, so I still need to check that no remaining code calls the old names before those methods are dropped from the helper. Tests should confirm that each callback still opens and ends its trace on both the success path and the failure path. They should also confirm that attaching after onDetach still throws.